In the Home activity group, opening the login screen from the menu item at position 8 is not recorded in the navigation history, and the tab index is not reset when Home starts. As a result, going back after login behaves oddly and tab state can carry over. Back navigation should work consistently from the login screen.

At the moment, onCreate pushes the current bindex into indexarray without ever setting it first. Whatever value bindex holds at that point therefore becomes the first history entry, which probably need not be 0, even though the first view loaded is getViewFromXMLs(0). I'll set bindex to 0 right before that first add so the history starts at the view actually shown. Separately, in the position == 8 branch, the code starts LoginActivity in layout_center but leaves bindex and the history unchanged. Back navigation then has no entry for the login view.

The other branches seem to follow a pattern of setting bindex, checking ispressing(), and calling addIndex. I'll copy that pattern here using index 10 rather than invent a separate mechanism. The branch above starts its activity under id "10", so I need to confirm that 10 is the index back navigation expects for this view. Using the ispressing() guard means a back press that lands on login does not push a duplicate entry. A test should open login from position 8, press back, and check that the screen returns to the previous view. It should also check that a fresh Home starts with a history of just index 0.